After the shop screen is recreated, for example on rotation or after the process is restored, the activity's home, cart and mine tab fragments are not the ones actually on screen. Calls from the activity reach hidden copies, so visible tabs stop updating. The activity should control the fragments that are displayed.

Today initViews reuses the homeFragment, cartFragment and mineFragment fields if they are set, and otherwise creates new instances. After recreation those fields are null, so three fresh fragments are built. The FragmentManager, meanwhile, has already restored the old pager fragments. The pager adapter is probably a FragmentPagerAdapter, which looks fragments up by the "android:switcher:<pagerId>:<position>" tag before it ever calls getItem. The restored ones get shown, while the activity's fields, and any FragmentShopCallBack traffic routed through them, point at detached fragments that never attach.

I can keep the existing null checks and add one step before creating anything: look in the support FragmentManager for the fragment under that switcher tag for position 0, 1 or 2, and only create a new one if nothing is found. I prefer this over saving fragment references in onSaveInstanceState, because the tag is what the adapter already uses. The lookup needs mNoTouchViewPager to be assigned, with a stable id, before this block runs, and I still need to confirm that. It also relies on positions 0, 1 and 2 mapping to home, cart and mine in that order. A test should recreate the activity and check that each field is the same instance the pager shows, and that a callback changes the visible tab.